The phone-binding KYC screen still relies on helper calls that are being retired from the shared utility package: it builds its intent extras through `BundleFactory` and talks to the send-code view model through explicit getter and setter functions for the sign-up bean. Sibling screens are moving to the standard AndroidX bundle builder and to the view model's property form, so this activity needs to follow or it stops compiling. The screen should behave exactly as it does today: the same extra keys, the same "44"/"GB" fallbacks, and the same KYC business code and id handling.

Today the activity makes an empty `Bundle` in two places with `BundleFactory.create()` and then fills it. In `start` it puts the parcelable under "signUpRequestBean". In `openAreaCodeSelector` it puts "selectAreaCode" and "selectCountryCode", falling back to "44" and "GB" through `ifNull`. It also passes the bean to `SendCodeViewModel` with `setSignUpRequestBean` in both `onRestoreData` and `onNewIntent`. In the KYC branch it reads the bean back with `getSignUpRequestBean()` and sets `businessCode` and `businessId` on it. The sibling activities are switching the same kind of calls to `bundleOf` and to direct property access. The shared helpers are probably going away, and `SendCodeViewModel` probably now exposes `signUpRequestBean` as a plain Kotlin `var`. If so, the explicit get/set function calls no longer resolve from Kotlin, so this file has to change along with them.

For the bundles I'm using AndroidX `bundleOf()` with no arguments. It returns an empty, mutable `Bundle`, so the `putParcelable` and `putString` calls that follow work unchanged. I considered building the bundle with pairs in one expression. That would change more than the migration needs, and the area-code values come from `ifNull` expressions anyway. Calling the plain `Bundle()` constructor would also work, but `bundleOf` matches what the province and residence screens now use. The local is still named `bundleFactory`, which reads oddly, but renaming it isn't needed for this change.

For the view model I'm only touching the `SendCodeViewModel` accesses and turning them into property reads and writes. `BindPhoneKycViewModel` keeps its own `setSignUpRequestBean`/`getSignUpRequestBean` functions as they are now, so those calls stay. The order also stays the same: the activity's view model gets the bean from the intent first, and the send-code view model then takes it from there. The KYC branch keeps its safe calls. When the send-code view model's bean is null, both assignments are still skipped rather than throwing. The condition on `VerifySmsCodeType.VERIFY_PHONE_KYC` and the use of `BusinessCode.UPDATE_PHONE_NEW` stay as they are.

Other places need the same treatment: the change-password KYC activity, and the selection screens that move from `orDefault`/`toIntOrDefault` to `ifNull`/`toIntSafe` and to `bundleOf`. Any remaining callers of `BundleFactory` or of the old send-code accessors elsewhere still need a look before the helpers can actually go.

A test should check four things. First, `start` delivers an intent whose "signUpRequestBean" extra comes back through `getParcelableExtra`. Second, the area selector gets "44" and "GB" when the bean has no country number or code, and gets the bean's values otherwise. Third, after `onNewIntent` the send-code view model holds the new bean and the phone input is reset. Fourth, for a KYC-type bean the send-code view model's bean ends up with `UPDATE_PHONE_NEW` and the view model's `businessId`.